When the host clears the main venue, the view-mode presenter ignores the empty uid. The "host changed the view mode" state therefore sticks and keeps affecting later layout decisions. Separately, a member-list update that does not yet contain the local user crashes the app. Clearing the main venue should reset that host-set state, and a missing self entry should be tolerated quietly.

Right now the main-venue uid stream is filtered with isNonEmptyUid before it reaches the binder, so an empty uid vanishes entirely. The comment says this is deliberate: clearing shouldn't force a mode. But it also means mViewModeInfo.isHostSettingViewModeHadChanged is never cleared when the main venue goes away, so stale host intent lingers. I want to keep the "don't force a mode on empty uid" behaviour while still reacting to the clear. A doOnNext placed before the filter, after observeOn to the main thread, resets the flag for empty uids, and the filter then drops them as before. The flag therefore changes on the same thread as the rest of the view-mode state. Moving the reset into the binder body would mean removing the filter and adding branching there, which is noisier.

The member-list binder calls list.first, which throws when the self uid isn't present yet. That happens during joins or list churn. Using firstOrNull and returning early just skips setUserRole until a list that contains us arrives. Tests should check that an empty uid clears the flag without invoking the binder body, and that a list lacking self doesn't crash.